The VIP time controller on the home screen, and the classes it works with, are very hard to read. Its lifecycle imports and calls do not use the names the androidx library actually provides, and the report, time-formatting, reward-gate, countdown and view-model classes it calls have names that say nothing about what they do. Readers have to work from the comments to follow the reward flow. I want every name here to say what it does and the lifecycle code to use the standard androidx API, with no change to behaviour, so the code can be maintained and built against the normal library.

Today VipTimeController does three things. In init it labels the time button with the formatted normal reward seconds. In requestTime it records in a static field whether the request came from the VIP page, then checks a gate. If the gate is closed it only shows the "Wait a moment please" toast. If it is open it sends a report, triggers the ad scene, grants the normal reward with a 5000L millisecond delay, shows the loading dialog and sends a second report. In observeVip it obtains two view models and observes three values from them: the server result, a ready flag and a time-adjust value. It also observes the cloud config view model.

The problem is naming, not logic. The androidx imports are FulPetaEuroSwitch_2 and ReProtoAutoDesign_2, obtained with DemoBioExaShow, subscribed with ItySuperTechnoMove and called back through NessEsquePolyMove. The real library calls these Observer, ViewModelProvider, get, observe and onChanged. activity.EcoIcSocioBasic() is used wherever a fragment manager is expected, so it is getSupportFragmentManager. The project classes are just as opaque. GalneTor_2 formats time, TechnoPseudoMenu_2 and ItySuperTechnoMove_2 are report senders, DemoBioExaShow_2 in the vip package is the reward-ad gate, and NessEsquePolyMove_2 there drives the button countdown. The comments and call sites make the meanings clear enough to rename them with confidence.

I could leave the names and add comments, or wrap them behind a local adapter. But these types are shared with VpnTimeAdContainerView, VpnVideoAdRewardHomeView and HomeActivity. Renaming at the declarations and updating every caller is the only fix that helps all of them. I will keep the scope to what I can name with confidence. GeoFulOxiPhotoAD_2, IousPicoAutoHome_2, MiniDeAeroBasic_2, SocioTionAlReward, info.DemoBioExaShow(), TriNanoAlOctoGlide_2 and the bribeza timer stay as they are for now. The cloud view model keeps its MiniDeAeroBasic() accessor, but it is now subscribed through observe.

The renames must map one-to-one, because different names here mean different things. GalneTor_2.MacroItyIdeoView formats a configured duration for labels, so it becomes formatMinutesOrHours. GalneTor_2.TriNanoAlOctoGlide formats the remaining wait shown with " s", so it becomes formatElapsed. On the gate, MacroItyIdeoView is the availability check, so it becomes isNormalRewardAvailable. GalneTor returns the remaining wait, so it becomes getNormalRewardWaitSeconds. TechnoPseudoMenu is the grant, so it becomes grantNormalReward. Behaviour must not move. That covers the toast-only early return, the deliberate fall-through from case 0 into case 7, case 8 adding the toast, and the seconds-to-milliseconds end time. It also covers showNow leaving dialogShowing false on failure, the empty text making updateTimeText return early, and the availableTime <= 0 test.

Other code has to follow. The declarations become TimeReport with useGuideSource and sendFreeTimePrimary, UacReport with reportGetNormalTime, TimeFormat, RewardAdManager with getInstance, and VipStateNotifier with startCountdown. The view models become VipServerViewModel with getFirstData and VipViewModel with getReadyData and getRewardData. VpnTimeAdContainerView writes the same useGuideSource flag, so both writers must agree on it. VpnVideoAdRewardHomeView calls grantTimeReward and CommonActivity.showLoading. HomeActivity's adManager field becomes a VipTimeController, and ConnectedSummaryActivity exposes hideTimeGuide. videoView.initVM probably needs its parameter type updated to VipServerViewModel, which still needs a look.

A clean build against the standard androidx lifecycle artifacts is the first check. Beyond that, tests should pin down these cases:
- With the gate closed, requestTime shows the toast and neither reports nor shows loading.
- A result code of 0 shows the result dialog and starts the countdown.
- Code 8 starts the countdown and shows the toast.
- The reward observer shows the formatted wait when time remains and restores the reward label when it does not.
- Both formatter functions give the same output as before for the same inputs.